The Weather-details setup is copied into several UI tests. Each test starts the server, signs in as "tok-ann", launches, opens the first app and waits for the release notes. The copies can drift apart. One shared setup in the test base class is wanted so every test reaches the details screen the same way.

In AppDetailsFragmentTest, the details test starts the server with WEATHER, signs in with "tok-ann", launches, waits for one app and opens it. It then grabs the details view and waits until app_release_notes reads "Fixed the widget." ReleaseSearchFragmentTest repeats those exact steps before clicking the list footer. ActionButtonPressedHandlerTest has its own private openWeather that stores the view in mDetails. Three copies of one ritual mean that a change to the fixture text or the sign-in token must be made in three places.

I'll move the sequence into AirTestCase as a protected method that returns the details view, rather than storing it in a field. A return value lets the details test keep a local, lets the search test chain the footer click, and lets ActionButtonPressedHandlerTest assign the view to mDetails itself. The base class needs to import io.crash.air.R for the resource ids. The behaviour should stay the same, so the existing assertions on app_name and app_package should pass unchanged. They show whether the helper really waits for the loaded details.